On an account's cheques screen, the cheque filter does nothing. Whatever cheque number, date and amount she types, the bank is still asked for the account's cheques with no criteria, so she cannot get the copy of a particular cheque. System back on the cheques screen only clears a mass selection and never leaves the screen, unlike the toolbar arrow. A filter set on one account should also not carry over when she opens another account's cheques. Applying the filter should ask the bank for that one cheque, and back should behave like the arrow.

Today `refresh()` always calls `accountsRepository.getChequeFiles(accountId, null, null, null)`, so the view model has nowhere to keep a requested cheque. The cheque filter screen has nothing to hand its fields to. The public `onClearSelection()` only empties `selectedPositions` and turns off mass selection. The system back callback in ChequesFragment calls it, so system back never sets `closeEvent`. The toolbar arrow goes through `onBackPressedButtonClicked()`, which does set `closeEvent` when no selection is active.

I'll keep the cheque's number, date and amount on this view model. The filter fragment reaches it as the activity's view model, so the values survive the trip to the filter screen and back. One entry point stores all three and calls `refresh()`, which passes them to `getChequeFiles`. I still need to check the repository's parameter order, which I expect is number, amount, date; I should not assume it matches the order on screen. Blank fields should arrive as null, and the filter fragment can handle that. Because the view model lives at activity level, `onAccountClicked` has to reset the three values whenever the account changes. Otherwise one account's cheque would be requested on the next account. The fragment also needs to call it with the navigation argument's account.

For back, I'll make the selection reset private and make `onClearSelection()` delegate to `onBackPressedButtonClicked()`. That keeps the fragment's callback name as it is, while system back and the arrow now share one path.

A test should pin down three things. Applying the filter requests that cheque and shows its copy. The arrow returns to the account. A second account's cheques are requested for that account, without the first account's filter.